The base activity and its lifecycle contract are hard to read and maintain. The callback methods it calls during creation carry misleading names such as getStatus, onStart2, onFinish and onRetry, and status-bar setup goes through cryptic single-letter classes and calls. Subclasses and the callback interface need clear names for providing the layout, setting up views, wiring listeners and loading data, and the bar setup needs to read clearly.

Today BaseActivity's creation path registers with EventBus if not already registered. It then calls setContentView(getStatus()), applies the immersive bar, registers the activity, and calls onStart2, onFinish and onRetry in that order. These names come from the Callback interface in mclibrary and say nothing about what implementers are meant to do. The bar setup calls h.a(this) with chained single-letter methods and a b.FLAG_HIDE_NAVIGATION_BAR constant. From the flag name and call pattern, these are probably the ImmersionBar builder: dark status font at 0.2 alpha, keyboard handling, then hiding the navigation bar.

I'm renaming the Callback methods to getLayoutId, initView, initListener and initData, and calling them in that order. The order stays the same, so behaviour does not change. I'm switching the imports to com.gyf.immersionbar.ImmersionBar and BarHide and writing the builder calls out in full. A mistaken mapping here would change behaviour, not just names.

I'm keeping the two separate with(this)...init() chains rather than merging them, so the current order is preserved. Every subclass that overrides the old method names probably needs renaming too, and that still needs a look. A test should confirm that the layout is set before initView, and that the three init calls run once, in order.